Error logging across the app calls AppLogger.errorWithThrowable with a throwaway empty string array, as new String[0] or new String[] {}, after the exception. This is noise at every catch site. Callers should pass only the exception.

In RetailerConsentTask, every catch block logs with AppLogger.errorWithThrowable(e, new String[0]). That covers the inner handler, which also calls fragment.logger.logException(e), and the outer handler, which resets fragment.submitting. The same form shows up in many tasks, request builders, activities and analytics classes, sometimes written as new String[] {}. The extra argument carries nothing. It looks like a varargs parameter being filled by hand, which suggests the signature is probably errorWithThrowable(Throwable, String...). If so, dropping the array at each call site compiles to the same call and changes no behaviour.

I want to check the signature before editing the call sites. If it is not varargs, I will add a single-argument overload instead of creating a new method name. Control flow stays as it is, including the duplicated log call in the inner catch. A compile of the whole project cannot confirm that no call site is missed. A test can check that errorWithThrowable(e) still records the throwable.